The HomeModule provider factories do their null checks through NullChecker from the NullCheckHolder package. That package is not a dependency we want these factories to rely on. The factories should use Dagger's own null-check utility, so they build against the standard Dagger runtime. The behaviour each provider gives callers must stay the same.

Each HomeModule factory passes the module method's result through NullChecker.checkNotNull before returning it. The one I'm on is the factory for ElectionLokSabhaEPViewStateConverter, and it does this in its static providesElectionLokSabhaEPViewStateConverter method. The same import and call appear in many sibling factories: the home adapter, database, interceptor, backends, the repository and the other converters. The fix is a straight swap to dagger.internal.Preconditions.checkNotNull. It has the same shape: it takes the value and returns it if it is non-null. So the call sites keep their form, and only the import and the qualifier change.

I'm not changing Provider or the factory structure, only the null-check source. All factories have to move together, or some keep the old import. After that I still need to check whether anything else references NullCheckHolder. The exception and message thrown when a module returns null may differ between the two helpers, so that needs a look. A test should confirm that each provider returns the module's value unchanged and that a null from the module still throws.